The EJB lookup helper and several servlets look up their own class, or the PowerHome class, with string-based Class.forName, cached in a static field. This is clumsy, breaks silently on rename or package move, and clutters every class. Class references should come straight from the compiler.

Right now RemoteEJB narrows the looked-up object with a lazily cached Class. The cache is the static powerHomeClass field, filled by a classForName helper that calls Class.forName on the literal "com.neusoft.popedom.ejb.auth.PowerHome". A ClassNotFoundException from that call is rethrown as NoClassDefFoundError. This is the hand-written form of a class literal. PowerHome is already imported and cast to on the same line, so the string adds nothing but a typo or refactoring risk.

I replace the argument with PowerHome.class and delete both classForName and powerHomeClass. The behaviour stays the same, because the JVM resolves and caches the literal itself, and a missing class still surfaces as NoClassDefFoundError. The servlets (RoleAddServlet, RegionManageServlet, RenewPasswordServlet and others) get the same fix, using their own X.class.getName() for className. I still need to grep for any remaining callers of these static helpers or fields before deleting them. A test should check that narrow receives PowerHome.class and that each className equals the fully qualified name.